The direct-action tests never exercise the quick-log device actions or removing a snapshot file system. A free quick-log volume should offer Attach and Remove but not Detach. A volume already attached to a file system should offer Detach but not Attach. A file system using a quick log should be able to disable it and update fstab. Removing a snapshot file system should unmount it first and then destroy its volume. Each should send the right request to the right object. These are the paths reached from the console's Actions menu, and a regression there would go unnoticed today.

The test class already drives actions straight from the menu factories and checks what gets dispatched. For example, deleting a stopped volume targets vol_stopped with code 6005. File-system actions come from FSMenuFactory.addMenuItems applied to a VxFileSystem built by VxFileSystemObjectFactory.createFileSystem. The quick-log device actions (QLogAttachAction, QLogDetachAction, QLogRemoveAction) are a different case. As far as I can tell they are not produced by a factory the test calls. They are added when the extension customizes the console's Actions menu for a selected object. To test what a user actually sees, I need to go through that customization rather than construct the actions by hand.

So I want a small helper that builds a JMenuBar shaped like the console's, with three menus from the menu() helper. It then creates a VxVmEntryPoint, calls init with a fresh Environment, asks getMenuHandler for the object, lets update fill the bar, and returns the third menu as the Actions menu. Constructing the action classes directly would be simpler. It would not show that the handler puts them on the menu or sets their enabled state, and enablement is half of what I care about here. I still need to check that new Environment() and init behave in the test setting without a running console.

The actions may sit inside a submenu of Actions, for example a quick-log group. MenuTestSupport.item therefore has to search submenus after the top-level items. That change belongs in the shared support file, and it keeps the existing top-level lookups working because direct items are still searched first.

For the free device vol_qlog_free, Detach must be disabled. Attach should dispatch 503 and Remove 502 against that object through the existing sent helper. For the attached device vol_qlog, Attach must be disabled and Detach should dispatch 504. For the file system fs_logs, the FSMenuFactory menu should carry QLogDisableAction, which dispatches 506 with the update_fstab flag set. I would check that flag through the flag helper, which I believe already exists alongside sent.

Removing a snapshot is the most interesting case because it produces two requests. I run RemoveSnapshotAction from the fs_snap menu with confirmation. I expect exactly two dispatches. The first targets fs_snap itself, presumably the unmount. The second targets the snapshot's volume vol_fssnap with code 6005, the same code the volume delete test already expects. Asserting the order matters, because destroying the volume before unmounting would be wrong. I also assert the count, so a stray extra request shows up.

The fixture objects vol_qlog_free, vol_qlog, fs_logs, fs_snap and vol_fssnap have to exist in the test data with matching relationships. vol_qlog should be attached to the file system mounted at /logs, and /logs_snap should be a snapshot living on vol_fssnap. I need to check whether they are already there and add them if not. The new imports cover JMenuBar, Environment, VxVmEntryPoint and the five quick-log and snapshot action classes.